Texture lookups across the rendering and UI code use bare integer slot numbers. The font loader, for example, fetches texture 21. Nobody can tell which texture a number means, and reordering the texture table silently breaks callers. Each texture reference should be readable by name and defined in one shared place.

RdrFont's loader calls PlatformTextureLoader.getTexture(21) to get its glyph sheet. The 21 only has meaning through whatever table the texture loader builds. The same habit shows up elsewhere: RdrMaterial is built with 16 for stars, 4 for bullets and 2 for generic backgrounds, and UiWidgetImage gets 9 and 10. Anyone reading or reordering textures has to cross-reference by hand. I'll add named constants to GameConstants in the base package, with kTexFont for the font, and replace the literals at every call site. Per-class constants would scatter the same numbers again.

For the font this is a one-line swap plus an import. The constant's value must still resolve to the font sheet. I should check that the loader's slot order agrees with every constant, since a mismatch would compile fine and render the wrong image. A test should pin each constant to the asset it names, especially the font one.